The Ask AI document-question code is hard to read because the per-question record and the state around it use one-letter names: `k`, `q`, `u` and `a` on the question operation and the captured-ask snapshot, and `docQaBusyK` on the chat state. Anyone reading the retry, recovery or sign-out paths has to keep looking up what each letter means, and the comments repeat the letters too. Rename these to descriptive names throughout: the key, the question text, the user message id, the answer message id, and the busy key. Behaviour must stay exactly the same.

Today `AskDocOp` carries `k` for the op key, `q` for the draft question, `u` for the server id of the user's question message and `a` for the answer message id. `CapturedAskDoc` repeats `k` and `q`. `DesktopChatState` holds `docQaBusyK`, which gates new document questions while one is being answered. These names run all through the Ask AI flow: `putAskOp` keys the map by `op.k`, `releaseDocQaBusy(k)` compares against `docQaBusyK`, and `runAssistantDocumentQa` binds a local `u` and passes it to `askAssistantDocument` and `markAskQuestionRetryable`. Even the comments say things like "an op without u cannot be asked", which tells a reader nothing unless they already know the scheme.

Nothing is broken. The cost is comprehension. In `retryFailedSend`, matching `it.u == message.messageId` next to `echoLocalId`, and in `applyAssistantQaRecovery`, matching `it.u == row.messageId`, only make sense once you know `u` is the server-side user message id. So I'll rename the fields to `key`, `question`, `userMessageId` and `answerMessageId`, and rename the state property to `docQaBusyKey`. I'll also rename the matching parameters and locals: `releaseDocQaBusy(key)`, the `userMessageId` local in `runAssistantDocumentQa`, the `userMessageId` parameter of `markAskQuestionRetryable`, and the local in `retryAskDocQa`. Inside `launchAssistantDocumentQa` there is already a local `val key`, which now just reads `op.key` and needs no other change.

I considered a lighter option: keep the short fields and add KDoc to `AskDocOp`. The comment lines would still say "u", and each call site would still need a lookup, so renaming is better. Kotlin data class renames are compile-checked, so every use of the property or of `copy(u = ...)` fails until it is updated. That makes a full rename low-risk. Positional constructor calls, such as `AskDocOp(askDoc.k, chat.chatId, askDoc.q, ...)` in `sendTextFlow` and the `"recovered-${row.messageId}"` construction in recovery, only need their property reads updated, because the field order stays the same.

The weak spot is anything that relies on names without the compiler. Named arguments in `copy` are checked. Reflection, serialization or string references to `k`/`u` would not be. I should search the project, including tests, for serialized forms of `AskDocOp` or `CapturedAskDoc`. If either is persisted or sent over the wire with field names, the rename would change the format, and that needs a look before I go ahead. The state is held in memory via `mutableStateOf`, so it is probably not persisted. `CapturedAskDoc`'s equality note about comparing all five fields still holds, because only names change. I also need to reword the comments in `runAssistantDocumentQa`, `markAskQuestionRetryable`, `retryAskDocQa` and the recovery branch so they use the new words. Otherwise the old letters stay in the prose.

Beyond this file, the state class, the send flow (`retryFailedSend`, `sendTextFlow` and the mailbox-offer failure path that calls `releaseDocQaBusy`) and the two data class files all need updating together. Any tests that build `AskDocOp` with named arguments like `u =` or read `docQaBusyK` will need the same edits.

Existing tests should pass unchanged in behaviour once the names are updated. They should still pin down these points. `releaseDocQaBusy` clears the busy key only when it still matches the op's key. A pending reply past `askQaPendingLimitMs` stores a PendingRetryable op and marks both the echo row and the server row. Retry reuses the same `userMessageId` and sets the busy key before launching. Recovery of a pending row with no owning op creates a "recovered-" op. Sign-out clears `askOps` and `docQaBusyKey`, so a late answer is dropped.